The reference repository only hands back the values of a reference type as a response map. Callers that need the values for one reference code, such as the paged list lookups, have to dig the list out of that map themselves. They want it as a plain list in a flow that reports loading and then the result. Without this, those lookups cannot show the values.

Today ReferenceRepository calls the "reference/v1/lov" path through referenceApi.getReferenceValues behind fetchLov. The response comes back keyed by type, so any caller that wants one type's list has to unwrap the map itself. PagedListRepository needs exactly that: a Flow of Resource<List<ValueReference>> for one reference code, with nothing stored. The cleanest approach is a new repository method that hits the same path with the lookup value. It emits Resource.loading() first, then hands the call to executeForMap, which presumably pulls the list out of the map and carries over the error status and message. I could build on the existing cold-flow helper, but its result is the raw response type, not the extracted list.

Edge cases are an empty map and an error reply. In both, the data should come out null rather than throw. That depends on how executeForMap behaves, so I still need to check it. A test should pin down the order of emissions (loading, then the result), that the first list in the map becomes the data, and that errors pass through with their message.